Report orientation is handled as a raw byte, 2 for landscape and 1 for portrait, which the JasperReports library now deprecates in favour of typed orientation values. Both report generation and its orientation test should use the library's typed orientation, so the code keeps compiling cleanly and reads clearly.

In Report, when the loaded jasperDesign has a page height under 600, the code calls setOrientation with (byte)2 or (byte)1 depending on isLandscape. A comment explains the bytes. It then compiles the design to the .jasper file. The test in ReportTest turns the page dimensions of a jrxml around and writes it as wide.jrxml. It calls setOrientationOfReport with true, loads wide.jasper, and checks that getOrientation() equals 2. The byte constants are magic numbers, and the byte-based API is the deprecated path in the library.

I mean to pass OrientationEnum.LANDSCAPE or OrientationEnum.PORTRAIT to setOrientation. With the enum in place, the comment can go. The test must move along with it: it should read getOrientationValue() from the loaded report and check it equals OrientationEnum.LANDSCAPE, not compare against the integer 2. Both files need the import for the enum. The page-height condition and the compile step stay as they are.